Several test classes each carry their own copy of the same helpers, such as reading event data back out of an intent extra, and each repeats the same cleanup of shared link and radio state after every test. One shared copy of each helper is wanted, and the cleanup should not depend on every class remembering it. Otherwise the copies drift apart and a forgotten reset leaks state between tests.

In this class, `eventdata(Intent, String)` is private. It takes the byte array stored under an extra, unmarshalls it into a `Parcel` and reads a `C_1010_Eventdata` from it. `EventListTest` imports `Parcel` and `C_1010_Eventdata`, probably for its own copy of this same decoding. I will widen `eventdata` to package-private static so the other tests in the package can call this one instead. That is the same direction already taken with `EventListTest.groups(db)` and the shared thread-waiting helper. Keeping one copy means a change to how the extra is encoded only has to be followed in one place.

The `@After tearDown` here only calls `LinkPeer.clearRadio()`. The same method appears in `WidgetTest`, and the same call sits in `LinkTest`'s teardown. I am dropping it from each class along with the unused `After` import. This is only correct if the radio reset now happens once for every test in some shared place, and I still need to confirm that it does. Otherwise, state from one class would leak into the next. The check is that these tests still pass when run together in any order, not just one class at a time.